The builder classes' default constructors pass their validation default as `(Boolean) true`. The cast is redundant and adds noise, and it probably trips linters or compiler warnings. Delegate to the other constructors with a plain `true`, keeping behaviour exactly the same in every builder.

Right now `CertSecretSourceBuilder()` delegates with `this((Boolean) true)`, and `CertSecretSourceBuilder(CertSecretSourceFluent<?> fluent)` delegates with `this(fluent, (Boolean) true)`. The targets take a `Boolean validationEnabled`, so autoboxing already turns a literal `true` into `Boolean.TRUE`. The cast changes nothing and only clutters the code. One thing needs checking: a plain `true` must not pick a different overload. It would if a constructor with a primitive `boolean` parameter existed. In this class the one-argument constructors take `Boolean` or a fluent and the two-argument one takes a fluent plus `Boolean`, so each call still resolves to the same constructor as before.

The same pattern appears in the other builders, such as `RackBuilder`, `KafkaBuilder` and `ProbeBuilder`, so I am applying it uniformly rather than to one class. They are probably produced by a generator, which would then need the same edit, and that still needs a look. No new tests are needed. Existing tests should confirm that a default-constructed builder still has `validationEnabled` set to true.